When the terms dialog on the splash screen is cancelled, the app asks "Do you want to exit FennoVel?", but the prompt does not behave as it should. "Yes" sits first and "No" second, and there is no path back: answering no never brings the terms up again. The wanted order is "No" first and "Yes" second. "Yes" closes the app. "No" shows the terms again, and agreeing to them continues the launch just as on a first start.

In SplashActivity, showCloseAppPopup builds the exit dialog with R.string.yes as the primary button (SplashClickListener with index 0) and R.string.no as the secondary (index 1). The index-0 path ends in onDialogConfirmed, which only calls finish(), so the first button closes the app. Nothing on the prompt re-opens the terms. A user who cancels by mistake can only leave the app, or take whatever the index-1 path does, which I still need to check.

I want to keep the listener indices and the primary/secondary button styling as they are, and change only the labels and what index 0 does. The primary button becomes "No", and onDialogConfirmed calls showTermsDialog instead of finish(). The secondary button becomes "Yes". That is less churn than rewiring the listeners. The risk is that "Yes" now runs the index-1 path, so I must confirm that path finishes the activity. If it does not, "Yes" would fail to close the app. I should also update the comment on onDialogConfirmed so it describes "No".

The test needs to cover both branches, each on a fresh activity. The shared steps are to cancel the terms dialog and then check the title "Do you want to exit FennoVel?", "No" on the first button and "Yes" on the second. On one activity, clicking the second button must leave it finishing. On another, clicking the first button must leave it running with the "Terms of Service" dialog showing again. Agreeing from there must store prefPrivacyPolicyCheck and request permissions with code 1000, as on a normal first start.